Every toggle's entry point is called doAction(), which says nothing about when it runs. In practice it is the handler for a tap on the toggle in the widget. Some toggles do the work straight away, and others only open a selector, config screen or confirmation dialog. The name misleads anyone adding a toggle or reading a test, and it sits badly next to the lifecycle hooks like onEnable. The wanted outcome is to rename the method across the Toggle hierarchy so it reads as a press callback, with no change in behaviour. All callers, including the tests, should use the new name.

The abstract Toggle class declares isOn(), doAction() and lifecycle hooks such as onEnable(). Each subclass overrides doAction(). EmptyToggle returns 0, ToggleWifi flips a radio and ToggleSync flips auto-sync. ScreenTimeoutToggle steps the timeout. The reboot toggles and RingModeToggle open an activity or dialog. Toggle2gWidget asks the Xposed module to switch the network mode. What they share is that each runs when the user presses the toggle, and doAction hides that, especially for the toggles whose "action" is only opening another screen. Renaming it to onPress() matches the onEnable style and says when it fires.

I considered leaving doAction as a deprecated bridge that calls onPress, but it is abstract. Keeping it would mean every subclass keeps two entry points or the base class gains a shim nobody needs. A straight rename is cleaner, since the compiler will flag every override and call site. The return type stays int and the bodies stay as they are. Final modifiers on EmptyToggle, ScreenTimeoutToggle and Toggle2gWidget carry over. Anything that calls the method through the base type, probably the widget's click handling, has to be updated too. So do reflective or string-based references, which I still need to search for.

The tests here call doAction() directly: the shortcut launch, media volume up and down, screen timeout stepping (30000 then 60000), and brightness, areas, battery saver, night mode, autosync and the 2G toggle. They should switch to onPress() with their assertions unchanged. That way they pin down that the rename alters no behaviour. That covers the volume going 3 to 4 and back to 2, the timeout steps, and the 2G toast with nothing sent.